The full report export has two problems. Exporting a second time fails when the earlier export left the output file read-only. When an object has no scan result loaded yet, the report skips one column for it. Re-exports should succeed, and every column should be checked against the result once it is loaded.

In the export path, the code builds the file from exportDir and exportFile, calls createNewFile, and opens a FileWriter on it right away. If an earlier export left that file read-only, opening it for writing fails. createNewFile does nothing to an existing file, so I restore owner write with setWritable(true, true) before the writer opens. It is owner-only, so I am not widening access beyond what is needed. A test should export twice to the same path, making the file read-only in between, and expect the second export to succeed.

In the column loop, when mp.getScanResult() is null, the code loads the result inside the try block. The else then skips the comparison, so that column is never evaluated. I drop the else so the comparison block always runs. The null check inside that block still covers the case where loading fails and the exception is logged. A test should start with an unloaded scan result and confirm that the first non-ObjectName column is evaluated.